The shared `handleResult` helper on the base view model gets called with different argument names in different view models: `request`, `loadAction`, `useCase`, `onSubmit`, `returnMoreState`, or no names at all. Call sites should all use one consistent, readable set of parameter names so the code is easier to read and maintain.

In BookingViewModel, `getItemStatus` and `requestApprovalInfo` pass the suspend call to `handleResult` under the name `request`, with `true` as the first positional argument and a trailing lambda that switches on `Result.Success`. Other view models call the same helper with `loadAction`/`handleResult`, `useCase`, `onSubmit`/`onComplete`/`returnMoreState`, or purely positional arguments. The helper's parameters are being settled as `needLoading`, `block` and `onFinished`, so the `request` label here will stop compiling.

The fix in this file is only to rename the label to `block`. I keep the leading `true` positional, which probably maps to `needLoading`, and I keep the trailing lambda as it is. This matches how EstimatedCostViewModel calls the helper. Nothing in the success/null handling changes. Every other caller in the project needs the same sweep, so I still have to check the files I haven't touched. The build is the real test. Existing tests for these view models should show the same loading flag and result handling as before.